After a temporary-password reset, signing in sends the password update a second time, and that second send fails with an error dialog. The reply to Login or ReloadSession should resend only the requests that were already waiting before it arrived. Requests that its own listeners start while it is parsed should not be resent.

When a Login or ReloadSession reply succeeds, the handler runs parseResponse first. Only after that does it copy IVVolley.pendingRequests, clear the list, and rebuild and resend every copied request so each one carries the new session secret. The problem is that parseResponse notifies listeners, and those listeners can send new requests, such as the password update after a temporary-password sign-in. Those new requests are already in pendingRequests when the copy is taken, so they go out twice, and the duplicate update fails.

I'll take the snapshot before parseResponse runs and leave the current request out of it. After parsing, I'll remove only those snapshot entries with removeAll, not call clear(). That way requests sent during parsing stay registered and are not resent. A test should go through the reset-then-login flow and check that event 213 arrives but 214 never does. It should also check that the update-failure dialog is never shown once pendingRequests has emptied. To read the events, ids() on SdkEvents has to become public.